When several recording conflicts are queued, the next conflict dialog should open for the first queued recording that is still in conflict. Today, if that recording is not at the front of the queue, no dialog opens at all and the remaining conflicts stay hidden until something else triggers them. The user should see the next real conflict right away.

In showNextConflict, the loop over the queued ids increments index for every id, including ids whose recording is gone or no longer in CONFLICT. Only an id with index < 1 can become nextId, so a conflict is shown only when it sits at position 0 of the queue. With queue [a, b, c] where only b and c conflict, nothing is shown and [b, c] is written back. Stale entries at the front therefore block every later conflict.

I'll move the index++ inside the branch that confirms CONFLICT with a non-empty conflictedRecordings list. Then index counts conflicting ids only, and the first one found becomes nextId while later ones go into remainingIds. Skipped ids are still dropped as before. Filtering the list first would also work, but a single counter is the smaller fix. The Javadoc and inline comment need updating to say the first conflicting id is shown. The null or empty queue path is untouched. Tests should pin down [a, b, c] with only b and c conflicting showing b and storing [c], plus the case where a and c conflict showing a and storing [c].